The order list adapter no longer builds because TEnums is now used directly, not through `TEnums.Companion`. References like `TEnums.Companion.ORDER_STATE.DONE` need updating so the list compiles again, still greys out finished orders, and still shows order type and status text.

Right now the adapter fills `tvType` and `tvStatus` by looking up `TEnums.mapOrderType` and `TEnums.mapOrderState` and appending "" to the result. It greys a row when `orderstate` equals `TEnums.Companion.ORDER_STATE.DONE` or `APP_COMPLETE_ORDER`. Other code that uses TEnums, such as the order activity, TGlobalData, TDriverRegRes and the dialogs, is moving from `TEnums.Companion.X` to `TEnums.X`, so the `Companion` path probably fails to resolve now. I'll change the two state checks to `TEnums.ORDER_STATE` the same way.

For the labels I'll call `.toString()` on the lookup, as the order activity does, instead of concatenating "". An unknown key still gives a null lookup, and `toString()` on it still produces "null", so the displayed text doesn't change. The comment about appending "" will be out of date and needs rewording. A test should check that DONE and APP_COMPLETE_ORDER rows are grey, that other states are not, and what an unmapped type shows.